Tests that wipe the app's data between runs do it while background work from the previous test (an upload, a fetch) may still be running. That work then writes into a store that has just been deleted, which leaks state into later tests and makes them flaky. Each test should start as a genuinely fresh install.

Right now TripScreensTest's freshInstall, which runs both before and after each test, calls DataAgent.deleteAllData() and then grants fine-location permission. The other test classes also delete data directly in their setup or teardown. The core's store lives as long as the process, and background threads the app started during a test can outlive it. So a deletion can race with an upload or fetch that still touches the store.

I want one shared reset in AppHost that waits until no other thread has a com.zennevel. frame on its stack, polling with pause(100) up to 200 times (about 20 s), and then deletes the data. Putting it there gives every test one bounded wait instead of per-test sleeps. I will swap every deleteAllData call in the tests for it and drop the DataAgent imports that are left unused. The permission grant stays as it is. A test should show that a test run right after one that left an upload in flight starts unregistered, with no trips in the store.